The exhibitors test walks from the drawer through the tabs and the list, and then stops once the exhibitor profile is about to open. It only checks the intent. The profile screen was never started under Robolectric because its icon font could not be loaded. So nothing covers the booth label on the profile, or its actions: request a meeting, show it on the map, take a note. I want the test to open the real profile and confirm that each action leads to the right screen. A regression on the most-used exhibitor page would then be caught.

Today the test signs Ana in and opens the drawer. It checks the exhibitor tabs and the star, then taps a row. It asserts that the next started intent targets ExhibitorProfileActivity with boothid 24101, and it ends there. A comment explains why: the profile's action labels use an icon font, and IconicsTypefaceSpan gets a null Typeface under Robolectric, so the activity could not start. Before I extend the test, I need to confirm that the profile now starts cleanly with that font. That probably depends on how the typeface is resolved in the test setup.

I start the profile from the exact intent the list produced, not from one I build by hand. That way the extras, boothid included, are the real ones. The profile fills in asynchronously, so I wait with AppStart.until for the text "Booth A101" before touching anything. Then I click calendar_sv, map_it_sv and notes_sv one by one. After each click I take AppStart.nextStarted(profile) straight away, so every captured intent belongs to the click that triggered it.

The map and note checks only assert the target class, MapActivity and NoteActivity. For the meeting request I assert key_fragment_type 13. I also check that the parcelable "config" extra's toString contains "Northwind Freight". That ties the request to this exhibitor without coupling the test to the config type's fields. I may tighten it if the type gives a cleaner accessor.

The test name no longer fits, since the test goes past the intent. I rename it to exhibitorTabsStarAndProfile, and I update the class doc to mention the profile with its map, note and meeting request. The new imports are MapActivity, NoteActivity and Parcelable. In ScheduleTest there is also a bare AppStart.until call right before an assertTrue that waits on the same condition. It is redundant, so I drop it.